The sliding-panel lookup in AppBarBehaviorUtils gives up after the first nested ViewGroup it meets. A SlidingUpPanelLayout placed under a later sibling container is never found, so the app bar behavior misses it. The lookup should search the whole hierarchy and find the panel wherever it sits.

findSlidingPanel loops over the children of viewGroup. It returns a child right away if that child is a SlidingUpPanelLayout. For any other ViewGroup child, it returns whatever the recursive call yields, and that includes null. So the first non-panel ViewGroup child ends the loop, and later siblings are never checked. The Javadoc even describes this as the behavior, but it is what causes the missed panels. In a layout where the first container holds no panel, such as a toolbar wrapper, the panel is never found.

The fix is to keep the recursive result and return it only when it is non-null. Otherwise the loop goes on to the next child, and null is returned only after every child is exhausted. The order stays depth-first and the first match wins. The Javadoc should be updated to describe the new behavior. A test should build a parent whose first child is a ViewGroup with no panel and whose second child is or contains the panel, and check that the panel is returned. It should also check that a tree with no panel still gives null.